The polygon painter decides whether to draw by reading the element's raw `shown` field. Elsewhere, views are being moved to ask elements through their accessors. This painter should do the same, so that every view uses one source for visibility and none bypasses whatever `isShown()` decides.

PolygonPort sets `enabled` in two places: in the method that refreshes the polygon's vertex arrays, and in the method that only marks the painter dirty. Both use the same expression, `element.visible && (element.shown || port.showAll)`, and read `shown` directly as a field. The companion views (the conic port, the conic arc view, the angle arc painter, the drag tool) are switching to `isShown()`. This painter should follow, so the shown state is read the same way everywhere. I am not sure whether `shown` is still a public field on the element class, so I need to check that it still compiles as it is.

The fix is small. I replace `element.shown` with `element.isShown()` in both places and keep the rest of the expression as it is, including `element.visible` and the `port.showAll` override. I leave `visible` alone because the conic arc view still reads it as a field too. A test should check that `enabled` follows `isShown()` combined with `showAll`, both after the vertex refresh and after a dirty-only update.